The newsletter toggle in the settings view models is handled by a method misspelled as "setNewslatter". The interactor call it wraps is already spelled setNewsletter. The misspelling makes the code harder to search and read, so the view model methods should use the correct spelling everywhere.

In SettingsViewModel, the newsletter switch's onSwitch lambda calls a private setNewslatter(value). That method launches a coroutine and passes agreementsInteractor.setNewsletter(value) to flowHandler. It has an empty success handler and shows a throwable snackbar on error. The name is simply a typo: the interactor already uses the correct spelling. SettingsMainViewModel has the same typo, and its version is public. SettingsMainFragment calls it from the swNewsletter checked-change listener.

I rename every copy to setNewsletter and update each caller in the same change. Renaming only the private one would leave the public method and the fragment call out of step. No behaviour changes. The detach-set-reattach listener pattern in the fragment and the error snackbar stay as they are. I still need to search the project for any other references to the misspelled name, such as tests or other screens, so the build keeps compiling. A compile is enough to check this. An existing test that verifies the interactor is called with the toggled value would only need the new method name.